The ordered-items store does not build against the published Firebase, EventBus, greenDAO and RxJava libraries. It calls members whose names are unclear and are not part of those libraries' documented APIs, such as `b()` on snapshots, `c(listener)` on references, `EventBus.a().c(...)`, `QueryBuilder.a(...).a(...).a().d()` and a static `Observable.a(subscriber, observable)`. It also imports internal Firebase types. Every library upgrade is a gamble, and nobody can tell what these calls do. The store should use only the libraries' public APIs and behave exactly as it does today.

Today the store reaches the libraries through names I can't map to anything documented. On a `DataSnapshot` it checks `b()` against null and for `Map`. It builds child iteration by taking an iterator of `zzein` over the snapshot's `a` field and wrapping it in `com.google.firebase.database.n`. Listeners come off references via `c(listener)`, `mFirebase.a()` wipes the order node, and `FirebaseDatabase.a().a(path)` resolves the reference. `error.b` feeds the log. Events go out through `EventBus.a().c(...)`. Each of these names is unclear, and they tie this class to internals that can move from one library release to the next.

The fix is to call the public equivalent of each. Snapshot value becomes `getValue()` and children become `getChildren()`. That also drops both internal imports, because `getChildren()` already yields `DataSnapshot` objects and the existing cast in the loop keeps working. Listener removal becomes `removeEventListener` and the wipe becomes `removeValue()`. The reference comes from `FirebaseDatabase.getInstance().getReferenceFromUrl(firebaseOrderPath)`, since the path is built as `baseUrl` plus "restaurant_orders/" plus ids, so a URL lookup fits. Adding the listener becomes `addValueEventListener` and the error text becomes `getMessage()`. EventBus posting becomes `EventBus.getDefault().post(...)`.

For the four greenDAO lookups (restaurant, menu item, option, option item) I'm writing `QueryBuilder.internalCreate(dao).where(Property.eq(id)).build().unique()`. Going through `dao.queryBuilder()` is also possible. But the code already starts from a static factory on `QueryBuilder`, and `internalCreate` is that factory, so the shape of each method stays the same and the change stays mechanical. `unique()` returns null when nothing matches, which these getters' callers probably already handle. I'll check the call sites anyway.

In `updateItem` the static two-argument subscribe goes away. The observable gets `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, and then I call `orderObservable.subscribe(subscriber)` directly. The anonymous `Subscriber` body and its logging stay as they are.

Some behavior has to hold exactly, so I'll watch the edge cases. In `handleOrderChanged`, the null check on the value still decides between the cancelled-order branch and the rebuild. The lookup walk must still run only when the value is a `Map`. In the hard reset path, `removeValue()` must still run before the listeners are detached and `mFirebase` is nulled. Every reset path must still clear its matching listener list: the order, group items, payment status, locked status and leader references. Event objects and their messages stay the same, so subscribers see no difference.

This store isn't the only place with these names. `WTRFirebaseManager` uses `FirebaseAuth.a()` and `c`, and the same RxJava forms. `FirebaseInstanceIDService` uses `AppEventsLogger.a` and the static subscribe. Both need the same treatment in step, or the build still fails elsewhere. After that I should search the project for any remaining references to `zz*` or one-letter library members.

For tests, a snapshot with a null value should take the cancelled path and post the "Order was Cancelled" event unless `mOrderJustCancelled` is set. A lookup snapshot holding a map of several children should yield one `FirebaseActiveOrderLookup` per child. A reset should call `removeEventListener` once for each registered listener and empty each list. The greenDAO getters should return the matching row for a known id and null for an unknown one. `updateItem` should subscribe exactly once.